The car list adapter's view holder, and several activities and their generated binding classes, look up view ids through `R.ViewIds.<name>`. Android's resource class puts view ids under `R.id`, so these references probably don't resolve and the module won't build. Every Butter Knife `@BindView` and `@OnClick` id, and the matching ids in the `_ViewBinding` classes, should point at the standard `R.id` constants. The field names, view types and layouts should stay as they are, so that the car list, cancel-order and cancel-result screens build and bind their views again.

In `CarListAdapter.ViewHolder`, every `@BindView` annotation takes its id from `R.ViewIds`: `tv_car_over`, `tv_flag_line`, `ll_lable`, `iv_wh` and the rest. I can't explain `ViewIds`. The aapt-generated `R` class exposes `android:id="@+id/..."` entries as `R.id`, and nothing suggests that `ViewIds` is a real nested class of `R`. So these annotations probably don't compile. The same pattern runs through `CarListAdapter$ViewHolder_ViewBinding`, `CancelOrderResultActivity` (both its `@BindView` fields and the `@OnClick({...})` ids with the matching `case` labels in `onViewClicked`), and `CancelOrderActivity_ViewBinding`. There are probably more files like these.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier suffix exactly as it is. Two other routes are possible. I could add a `ViewIds` alias class that mirrors `R.id`, or I could hand-write ints. Both would put a second source of truth next to the generated ids, and both would drift as layouts change. The binding classes pass the id straight into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so they need the real generated constants. `R.id` is also what Butter Knife's processor expects to see in annotations. If the processor regenerates the `_ViewBinding` classes, it will emit `R.id` anyway, so the checked-in bindings must agree with that.

Names need care here. Some are odd but must not be corrected: `ll_lable`, `tv__long_flag` with its double underscore, and `mahe` in `iv_mahe`. Correcting any of them would point at an id the layout doesn't have. The comment in the binding class says `findRequiredView` throws `IllegalStateException` naming the field when an id is missing. A wrong id would therefore compile fine and then fail when the holder or activity is created. The view types stay the same: `tvFlagLine` and `tvFlag2Line` remain plain `View`, which is why they go through `findRequiredView` rather than the typed variant. `tvSelectedTime` stays `TelTextView`. In `onViewClicked`, the `case` labels have to change together with the `@OnClick` array. Once they use `R.id`, they are still compile-time constants in an app module, so the switch keeps working. I should check whether this code lives in a library module, where `R.id` values are not final.

Beyond the files in front of me, I need to search the whole project for any remaining `R.ViewIds` references: other adapters and activities, their `_ViewBinding` classes, and any `findViewById(R.ViewIds...)` calls. Every one of them has to move to `R.id`. I'll also confirm that each id really exists in the layouts these classes inflate.

For verification, the build compiling is the first gate. Beyond that, I'd inflate the car list item layout and construct a `ViewHolder` and its binding, asserting that every bound field is non-null and of the declared type. I'd do the same for `CancelOrderResultActivity`, and check that clicking `btn_back` and `tv_yes` reaches the right branch of `onViewClicked`.